The layer editor's transform tool still depends on the old layer selection model and its handle type, which are being retired. The selection now keeps its frame as the shared quad type, so the tool no longer fits it. Move, resize and rotate drags should keep working against the new selection frame. Rotation should pivot on the centre of that frame as it is now, even after earlier rotations, rather than on a box rebuilt from its bounds. Starting a transform with no selection should still be refused as an illegal state.

TransformMode keeps a TransformHandles reference and a mode code, and throws if the handles are TransformHandles.NONE. On press, TransformHandles.isMoveHandle(mode) means a move, so the edit is captured before any translation. TransformHandles.isPointHandle(mode) means a resize: the point index comes from getPointIndex, and insertPoint runs before the capture. Any other mode is a rotation about CircleSolver.getCenter(getHandles().getBounds(true)). onReleased branches the same way and calls translate, movePoint or the rotation. The selection class behind owner.layerModel is becoming LayerSelection, and its getHandles() returns a Quad. Quad.EMPTY means nothing is selected. So the field type, the constructor parameter, the empty check and the three mode tests all have to use Quad.

I map each helper one for one. isMoveHandle becomes Quad.isCenterCode, isPointHandle becomes Quad.isEdgeCode, and getPointIndex becomes Quad.toPointIndex. The order of the branches stays as it is, so anything that is neither a centre code nor an edge code is still a rotation. For the pivot I could keep building a centre from the frame's bounds with CircleSolver. But the selection applies each transform to the quad itself, so after a rotation its axis-aligned bounds no longer match the frame. Asking the quad for getCenter(true) keeps the pivot on the actual frame. Both press and release should use the same call so they agree. Once that is done, the CircleSolver import here is probably unused, and I should check before removing it.

LayerTool needs the matching edits: the imports, the LayerSelection field, the lookup through getState(LayerSelection.KEY), and the handle hit-test that hands TransformMode its handles and mode. Whatever produces the mode code must use Quad's encoding, or isCenterCode and isEdgeCode will misclassify drags. The constructor comment still talks about NONE handles, so it is worth a look for wording.

A test should check that building a TransformMode with Quad.EMPTY throws. A drag with a centre code should capture the edit on press and then translate by the scaled delta on release. An edge code should pass toPointIndex of the mode to insertPoint and then call movePoint. A rotation after an earlier rotation should turn about the quad's current centre and not about the centre of its bounds.